Null-check calls in the reward refresh consumer go through a helper with an unclear one-letter name, Intrinsics.b. A reader cannot tell what it checks. The calls should use the readable Kotlin runtime name, matching the other consumers across the codebase, so the null checks are obvious.

Right now RefreshingConsumer.accept looks up fr_reward_refresh_layout through the fragment's view cache. It calls Intrinsics.b on the layout and on the incoming Boolean, then passes bool.booleanValue() to setRefreshing. The method name b hides the meaning. It is the Kotlin null-check helper, and the same renaming is happening across the sibling consumers, so this file should match: both calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings.

Behaviour should not change. A null layout, for example once the view is gone, still throws, and so does a null Boolean before unboxing. I still need to look at this file's imports. Siblings move from d6.r.c.Intrinsics and c.b.x.Consumer to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and this file probably needs the same so the new name resolves. A test should pin down that a null layout or null value still throws with the same message, and that a true or false value sets the refreshing state.